The view code for the bottom drag panel is full of bare integer literals that stand in for Android framework constants. These include -1 and -2 for layout sizes, 6, 11 and 15 for RelativeLayout rules, 2 for the text-size unit, and 1 for the touch action. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong. The task is to express these values through the framework's named constants so the code explains itself and the explanatory comments can go. Behavior must stay exactly the same.

In BottomDragLayout, the music controls, phone count and SMS count views are built with RelativeLayout.LayoutParams that take raw numbers. The music controls use -1 for height and rules 6 and 11. The phone and SMS counts use -2 for both dimensions and rules 15 and 11. Both count views call setTextSize(2, 18.0F). The onTouch and onTouchEvent handlers both test event.getAction() == 1 before snapping the panel to hidden or shown. Inline comments, where present, say what each number is: ALIGN_TOP, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, WRAP_CONTENT, sp and ACTION_UP. Those comments are a sign the literals are unclear on their own, and the SMS block has no comment at all, so a reader there has to look elsewhere or guess.

My fix is to substitute the framework constants directly. The layout sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The text unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The action check becomes MotionEvent.ACTION_UP. I could instead define private constants in this class or some shared holder, but that only adds another name to chase. The framework already publishes these names, and other views touched alongside this one use the framework constants the same way: AppPickerAdapter and AppChooserView with Gravity, Color and TypedValue, and UnlockLayout with MotionEvent and Context.VIBRATOR_SERVICE.

Each constant must have exactly the value it replaces, so the compiled behavior does not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_TOP is 6, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, COMPLEX_UNIT_SP is 2 and ACTION_UP is 1. Once the names carry the meaning, the old explanatory comments become redundant and I drop them. The exception is the remark that sp makes the count follow the user's font size. It explains intent rather than decoding a number, so I keep it in shortened form.

One subtlety is that addRule(RelativeLayout.ALIGN_TOP) with no anchor id is an odd rule to apply. It is what the code does today, and a pure readability pass must not change it. The same goes for the action test: comparing getAction() directly against ACTION_UP, instead of getActionMasked(), treats multi-touch pointer-up events the way it already does. Fixing that would be a behavior change and belongs in separate work.

The import list needs TypedValue. MotionEvent, RelativeLayout and Gravity are probably already imported here, since they are used in the existing code. Nothing in other classes depends on these literals, so no callers change.

For testing, the useful assertions are structural. After construction, the phone and SMS count views should have WRAP_CONTENT params with CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, and a text size equivalent to 18sp. The music controls should be MATCH_PARENT tall with ALIGN_TOP and ALIGN_PARENT_RIGHT. An ACTION_UP event delivered to onTouchEvent should still trigger the snap logic, and other actions should not. Those checks show the rename kept the layout and gesture behavior identical.